When a page's link asks the HTML5 bridge to open a video of a type that has no screen in the app (such as type "4"), the bridge should do nothing and leave the page in place. The test should prove this, and the known type "1" should still open the on-demand player.

The Html5DetailActivity test drives the page's JavaScript interface "test" and calls openVideoInClient("1", "1001", ""). It then waits for VideoOnDemandActivity and checks page_type and videoId. Only the known type is exercised. How the bridge handles a type that maps to no screen is never checked, and it probably either starts something wrong or falls into a generic branch. The need is to pin down that such a call is ignored.

I first call openVideoInClient("4", "1001", "") on the same bridge instance. I step the host once and assert that host.top() is still the page and that host.elsewhere is empty, so no activity and nothing outside the app was started. Then I make the type "1" call on the same bridge and keep the existing assertions. That shows the ignored call does not break later ones. The bridge code itself probably needs a look to confirm it rejects unmapped types rather than defaulting to one.